The skills screen's paging constant is named as if it counted rows, but it is used as the number of skill cards per page. The layout is two columns by two rows, and the doc comment above it says so, so the name misleads anyone tuning the layout into thinking it controls row count. I want the naming to say what the value means, with no change in behaviour: still four cards per page, the same page count, and teach buttons still lined up with their cards. I also want an unused leftover local in the build method cleaned out.

Today `ROWS_PER_PAGE` is 4 and drives every piece of paging. The build method and the render method both compute `start = page * ROWS_PER_PAGE` and cap `end` at `SKILLS.length`. The next button only advances while `(page + 1) * ROWS_PER_PAGE < SKILLS.length`. The footer's "PAGE x / y" uses ceiling division over the same constant. The doc comment describes two columns by two rows and pages of 0..3, 4..7, 8..11, so the value is plainly a card count, not a row count. Someone who sets it to 2 expecting two rows would instead get two cards per page. That is the confusion I want to remove.

The fix is a straight rename to `CARDS_PER_PAGE`, keeping the value 4. I considered splitting it into a columns constant and a rows constant and multiplying them. It would be more honest to the grid, but it would mean touching the card placement code, which I'd have to reread to see how `local` maps to column and row. That is more than this cleanup needs. A rename keeps all seven uses identical in meaning.

Every reference has to change together, since the build and render ranges must match or buttons drift off their cards, as the existing comments warn. That covers the two range computations, the next-button guard and the footer division. While I'm in the build method I'm also dropping `int center = this.f_96543_ / 2`. As far as I can tell from the lines around it, the only remaining effect is an unused-variable warning. I'll confirm nothing further down that method reads it before deleting.

Behaviour should be byte-for-byte the same. With 12 entries there are still 3 pages, page 2 is still the last reachable one, and a short final page, if the list length ever changes, is still capped by `Math.min`. A test, if one is worth writing, should pin the page count of `(SKILLS.length + 3) / 4` and that the next guard stops at the last page. It should also check that the render and build ranges agree for every page.